The view-document screen no longer matches its view model and UI state. It still refers to the old error field, title field and handler names, so it does not compile. It should show the error dialog, share, go back and display the document name again through the current API.

Right now ViewDocumentScreen reads uiState.value.errorAction. When that is a ShowErrorAction, it shows a SingleButtonDialog, passing content and dismissDialog. It wires onSendByEmailClicked and onBackClicked, and the toolbar title comes from state.title. The view model and state have probably been renamed along with the other screens in this set. ReportDamageScreen and BriviRioScreen are getting the same kind of handler renames. Given that, I can point this screen at error, clearError, shareDocument, dismissDocument and state.name. The dialog's parameter also becomes message, which is what ReportDamageScreen already uses, so SingleButtonDialog probably takes message and not content. I'll keep the composable's own callback names, onSendByEmailClicked and onBackClicked, so the ViewDocumentScreenUi signature and its callers stay as they are.

The behaviour stays the same. The dialog keeps showing while error is set and goes away only when the view model clears it. The comment still says errorAction, so I need to update it. Tests should check that a ShowErrorAction error shows the dialog with its message, and that dismissing it calls clearError. They should also check that the share and back clicks reach shareDocument and dismissDocument, and that the toolbar shows name.